View lookups in the dictionary history adapter reference view IDs through R.ViewIds, a nonstandard holder. The other adapters and activities that look up views by ID are being moved off their own odd holders (R.ViewIds in some, R.id_2 in others) onto the standard R.id class. This adapter has to follow. While any lookup still points at the old holder, the build does not resolve consistently. Anyone reading the code also has to work out which ID class each lookup uses. The daily-sentence items, their buttons and the regular history rows must keep finding the same views and acting as they do now.

In DictHistoryAdapter every view lookup goes through R.ViewIds. That covers the daily-sentence holder set up in the creation path, where btnAdd and btnFavorite are found and a shared click listener is attached. It covers the listener's own comparisons of view.getId() against those IDs. It covers bindDailyModel, which fills in the sentence text, the translation, the date, the play buttons and the favorite button, and hides the audio area when mp3url is empty. It also covers the ItemViewHolder constructor, which resolves sectionTitleView, contentView, headwordView, explanationView, countView, hintView, iconView and badgeView. Other resources in the same file already use the normal classes: R.string for the counter format, and com.altatro.R.string for the date pattern. So only the ID holder differs from convention.

The need comes from the wider move to R.id. In the related adapters, CategoryListAdapter, UserTopicInfoActivity and AiChatPromptAdapter, R.ViewIds and R.id_2 references become R.id with the field names kept. For this file to match, each R.ViewIds.X has to become R.id.X with X unchanged. The field names are unclear, and I don't try to rename them here. Keeping them as they are means each lookup still points at the same layout element. It also keeps the change mechanical and easy to review.

Another option would be to keep R.ViewIds as an alias that forwards to R.id. That would leave two ways to name the same ID, which is exactly the inconsistency being removed, so I don't take it. I also keep the findViewById pattern rather than switching to view binding, since that would be a far bigger change than retargeting the holder.

The one place where the change affects behavior is the click listener. It tells clicks apart by comparing view.getId() with the constants. In Java a switch on IDs would need compile-time constants, but this code uses if/else with ==, so R.id fields work either way. Still, the listener's constants must match the IDs used to find the views and attach it. The listener is attached to btnAdd, to btnFavorite and to the view found by o0o0OOO. Clicks on o0o0OO0O or o0o0OOO go to itemActionListener.onViewClick, and clicks on o0OOOOoO start RecordingActivity. If any one of these moved to R.id and the others did not, a click could fall through both branches. So I switch every reference in the file together.

Beyond this file, the layouts these IDs come from need a look, to confirm each name is declared as an id resource that ends up in R.id. The project also needs searching for any leftover R.ViewIds or R.id_2 references, since more files change in the same move. Once none remain, the old holders can probably be removed.

A test should inflate the daily holder and check several things. Clicking the add button, and the view with ID o0o0OOO, should reach onViewClick with VIEW_TYPE_ITEM. Clicking the favorite button should launch RecordingActivity with the daily-sentence extras. bindDailyModel should set the text, translation and date, and should hide the audio area when mp3url is empty. For the standard holder, the test should check that the views the constructor looks up resolve and are bound, for example that headwordView gets the bold sans typeface when present.